The magic record's accessors have misleading names. getTypeCode, getSpriteCount and getSpeed actually return the target side, the target count and the status effect. Enemy AI code that reads them looks like it is about sprites and animation, so it is hard to follow. The accessors should be named for what they mean, and behaviour should stay the same.

The enemy's queued-magic code picks targets by switching on getLastMagic().getTypeCode(). Case 1 aims at its own side and case 2 at the other side. It checks getSpriteCount() against 1 or 2, and in the ally branch it compares each ally's buff types to getSpeed(). These values come from the magic database. Field 6 packs a side in the hundreds and a count in the last two digits. Field 5 is a status effect. So the names describe the wrong thing, and someone reading the enemy AI would think it depends on animation data.

I'm renaming the magic accessors to getTargetSide, getTargetCount and getStatusEffect and updating this call site to match. The switch cases, the count comparisons and the buff-matching loop stay exactly as they are. The battle manager and action resolver also call the renamed getters (and the other misnamed ones such as widthCode, pauseTicks and delay), so they have to change together or the build fails. No behaviour changes, so existing battle tests should pass as they are. A useful extra test would load a record whose field 6 is 102 and check that it gives side 1 and count 2.